When a driving route is calculated on the add-knock-off scheduling task screen, the route map receives the distance and duration label text from before the labels are updated. It shows blank or stale values from the previous route. The map should show the figures of the route just calculated.

In the route-search callback, the code reads mRouteDistance.getText() and passes it to mRouteMap.setDistance before it sets mRouteDistance to the newly formatted distance. The same happens with mRouteDuration and setDuration. The map therefore gets whatever the labels held before. On the first search that is probably empty text. After that it is the previous route's figures.

The smallest fix is to swap each pair, so each label is set first and then its text is passed to the map. I could hand the map the result of distance(...) and duration(...) directly, but reading it back from the label keeps the map and the label showing the same string. The rest of the callback stays as it is. A test should calculate two different routes in a row and check that the map's distance and duration match the visible labels for the second route.